The sales report code carries misspelled identifiers that make it harder to read and search. The per-employee booking hook is spelled addEMPl, the invoice-type parameter is spelled sityype, and nearby names include countEmplyoeesWF and employeMode. The profession report override, the other report subclasses and the base report should all use consistent, correctly spelled names, such as addEmpl and siType. Report output must not change. This matters because subclasses override the booking hook by name, and a misspelling invites confusion or a broken override when someone extends the reports.

In the profession report, the override of the base class's per-employee hook is named addEMPl and takes an invoice-type argument named sityype. It filters out shares with no employee, or shares for an employee other than selectedEmployeeNo. It then creates the Saloon for the posCd if needed and books the share into emps. It adds empPart to grossp, and, if one exists, it books the share into the Frequences range found by floorEntry(ts). The private book helper passes sityype through to Employee.addValues and Saloon.addValues. Nothing is functionally wrong. The problem is only the spelling, and it repeats across the base report, the BV report and the customer employee report.

The hook is package-private and declared with @Override, so renaming it here has to happen together with the base method and its call in handleSip. The CustomerEmployeeRevenueReport override and its comments also need the new name. Otherwise @Override fails to compile, and that failure is the check I want: it catches any subclass I forget. Anything else that overrides or calls addEMPl probably needs the same update, and a project-wide search should settle it. Renaming sityype to siType in this file is local, since parameter names have no effect on callers. For consistency, though, I am also renaming the SI field, which handleSip in MainReports3 reads as si.siType, and the addValues parameters in MainReports3 and BVReport. Reflection or serialization that refers to the old field name by string would break, so that still needs a look.

I am keeping the argument order, the filtering condition, the floorEntry lookup and the accumulation into grossp exactly as they are. This is a pure rename. A test should run the profession report before and after on the same data and pin down identical per-employee and per-saloon figures, the frequency-range figures, and grossp. It should include a share with a null employee and a share for a non-selected employee, to confirm that those are still skipped.